When a table statement fails while a new database file is being created, the error is only logged. The file is then treated as created, so the missing tables are never built on later opens and the database stays half-initialised. A failed schema setup should leave the file uncreated, so that the next helper opened on that file builds it again.

At the moment onCreate in SQLiteOpenHelperStub runs the stored statements in a loop. It stops at the first one that fails, logs it, and returns normally. The open helper runs onCreate only when a file is first created. Because the call returns normally, the open probably completes as if creation succeeded, and onCreate never runs again for that file. The tables after the failing statement are then missing for good. The fix is to log the error and rethrow it from onCreate, so the helper rolls the file back instead of recording it as created.

Rethrowing means getWritableDatabase in the DatabaseHelper constructor now throws. I do not want constructing a helper to crash the caller, so I catch the exception there and log it, and database stays null. The next helper opened on the same file will then run onCreate again. Callers that use database still need a look, since they may now see null. A test should pin down two things: a bad statement leaves database null, and a later helper given correct statements builds every table.